The app bar setup in the thesaurus detail screen queries the default display's width and then throws the result away. It relies on a deprecated API and does nothing useful. It should go, along with anything it alone needed, so the screen builds cleanly without deprecation noise and the bar still sizes the same.

In setupAppBar I fetch the WindowManager, take getDefaultDisplay(), and call display.getWidth() without storing the result. The bar height comes only from getResources().getDisplayMetrics().density times 100 dp, so the width lookup has no effect on the layout. It is dead work on a deprecated call. I could replace it with a modern metrics query, but nothing here needs the width, so the honest fix is to drop the three lines outright. With them gone, the android.view.Display import has no other use in this file and goes too. WindowManager and Context may still be used elsewhere, so those imports need a check before I touch them.

The same leftover width call shows up in setupAppBar of the sibling thesaurus and collocations activities, so I clear it there as well. Behavior stays the same. The layout height is still (int)(100.0F * density), and a test can check that the app bar height equals 100 dp converted at the device density.